Lambda-style callbacks across the app, such as the positive app-rating impression handler, return an unclear singleton `qi.n_2.a` as their "no result" value. They should return the standard Kotlin `Unit` instead, so the return value is readable and matches what Kotlin callers expect.

Today YesRatingHandler builds the rate-app title string, enriches the judgement tracker with an IMPRESSION NavigationEvent named "ViewPositiveAppRating", and then returns `n_2.a` imported from `qi`. The same pattern repeats in many small handler and action classes: TabListObserver, ResetAction, FlushAction, the dismiss actions, and others. Each implements a single-method interface from `aj` and returns that opaque value where Kotlin code would expect `Unit`. Nothing behaves wrongly, but every reader has to work out what `n_2.a` means.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Where other classes already use fully qualified names, I keep that style rather than adding imports. The import of `qi.n_2` goes away here because nothing else in this file uses it. The other affected classes need the same edit. I should probably check whether anything still depends on `qi.n_2` before removing it. A test should confirm that the handler still tracks the impression event with the localized title and returns `Unit.INSTANCE`.